The media pipeline calls the value it hands to the video decoders `sessionId`. That value is really the caller's process id, and it decides which listeners get the first-frame-rendered event. The name misleads anyone tracing how that event is routed. The identifier should be named for what it is, consistently from the media manager down through every decoder. Behaviour must stay exactly the same.

Today `MediaManager` keeps an `int sessionId` from its constructor. `createVideoDecoder` passes it to `VideoFastDecoder`, `LollipopVideoDecoder` or `NormalVideoDecoder`, depending on the SDK level. Each of those passes it up to `VideoDecoderBase`, which stores it in a protected final field. The only consumer is `NormalVideoDecoder.notifyFirstFrameRendered`. When `isReady` is set and a `CallbackManager` exists, it calls `callbackManager.sendEvent(sessionId, new Event(4009))` and then clears `isReady`. `sendEvent` probably keys its listeners by the caller's pid, so "session" describes the wrong concept. I'll confirm that at the `CallbackManager` side.

I'll rename the field and parameter to `pid` along the whole chain: `MediaManager`, the three decoder constructors and `VideoDecoderBase`. I'll also update the javadoc to say it is the caller whose listeners get the first-frame event. Adding a second field or mapping session to pid somewhere would only keep the misleading name alive. Renaming at every hop keeps the one value honest from end to end. Every hop passes the argument by position, so there is no behavioural change. Still, I need to check that whoever constructs `MediaManager` really passes a pid and not some session counter. Otherwise the rename would bless a bug. A test should pin that a listener registered for a given pid receives event 4009 once after the first frame. It should not fire again until `isReady` is set again, and nothing should be sent when `callbackManager` is null.